The Java performer classes that carry out device updates (deleting Drada Za, Brada Ra or a vehicle, and saving the undercarriage-rinse, Brada Ra and newsletter settings) call static methods on DeviceUpdateRequestComponent that do not match the work routines in its Kotlin companion. Those routines are private, so Java code cannot reach them as statics. These update actions should run the real companion work functions directly from Java, with their current parameters and behaviour, so the dispatch paths build and stay easy to follow.

The companion of DeviceUpdateRequestComponent holds the work routines: deleteDradaZaWork, deleteBradaRaWork, deleteVehicleWork, saveUndercarriageRinseWork, saveBradaRaWork and saveNewsletterWork. Each takes the component, the device, sometimes a flag or an id, and a Promise. All of them are private. DeviceUpdatePerformer, DeviceFlagUpdatePerformer and MultiActionPerformer call runDeleteDradaZa, runSaveNewsletter and other run-prefixed statics instead. It is unclear where those names are defined, and they probably no longer resolve to these routines. That leaves the Java side with no supported static entry point.

The simplest fix is to make each routine a @JvmStatic companion function with its default visibility, so Java can call DeviceUpdateRequestComponent.deleteVehicleWork(...) and the others directly. The other option is to keep the routines private and add run-prefixed public wrappers. That adds a second layer of names for no gain. PumpTransactionComponent, GiftcardCampaignComponent and FavoriteLocationRequestComponent are getting the same @JvmStatic treatment, so this keeps them consistent. The parameter lists stay as they are, so the Java call arguments only change in the method name. Widening the visibility does expose these routines to other callers, which I accept.

Along with this, the three performers switch to the new names. MultiActionPerformer also imports kotlin.jvm.internal.Intrinsics in place of the oddly named import it has now. I still need to check that MultiActionPerformer's value field matches saveBradaRaWork's Int bradaRaId. I also need to find any other callers of the old run names. A test should pin down the dispatch: in DeviceUpdatePerformer, kind 0 deletes Drada Za, kind 1 deletes the vehicle, and any other kind deletes Brada Ra. In DeviceFlagUpdatePerformer, kind 0 saves the rinse flag and any other kind saves the newsletter flag. Each call should settle the passed promise.